The toast helper is imported under a different alias in each file: Messages, UiUtils, Toasts, ToastUtils, LogHelper. Call sites don't read as the same class, and grepping for its uses is unreliable. Every file should refer to it by its real name.

In this file, app.ui.ToastHelper is imported as Messages and called three times: showShareUnavailable in shareTrack when a track is share-blocked, showMessage with a numeric resource id in a catch branch, and showText with the gmail_not_available string when starting the mail intent fails. Other files alias the same class as Messages, UiUtils, Toasts, ToastUtils or LogHelper. One file imports it twice, once aliased and once plain. That makes the shared helper hard to recognise and hard to search for.

I'll drop the alias and use the plain import and the ToastHelper name everywhere. This is a pure rename, so arguments, control flow and return values stay the same. I am not introducing a new shared alias because that would keep the indirection. Other aliases, such as AppUtils as Analytics or Snackbars as SnackbarHelper, are outside this scope. I need to check that no ToastHelper name already exists in this file and that every Messages reference is replaced. A successful compile is the main check, and existing behaviour tests should pass unchanged.